The API error callback is named `onError3`, an unclear name that makes it hard to find and confusing to read. It should be called `onError` everywhere it is declared, implemented or invoked, with no change in behaviour. This keeps the callback API readable and consistent with `onSuccess`.

RequestController implements ApiBase.ApiCallback and overrides `onError3`. When no login has started yet and the error is an unauthorized response on a path other than "setting/login/", it starts a login and remembers the path. Otherwise it forwards to `listener.onError3`: it passes either the saved login path with -1 and ResultCodes.CODE_I, or the original path, code and message. The trailing "3" tells a reader nothing. The same name is used in ApplianceApi.ResponseCallback and in several activities and inner callback classes, so a rename cannot happen in one place alone.

I will rename the method to `onError` and keep its parameters and body as they are. Each interface declaration has to change in step with every implementation and every direct call. That includes the activities that call their own handler with SYSTEM_ERROR or PARSE_ERROR, and the recursive remapping calls in PairingConfirmActivity. Any implementer I miss stops compiling, because its `@Override` no longer matches, which makes the gaps easy to find. I still need to check that no class already has a different `onError` overload that would clash. Since behaviour is unchanged, a test only needs to confirm that unauthorized and login-path errors still reach the listener with the same arguments.